Return types and parameters that must never be null are marked with an unclear `@Cx` annotation throughout this code, for example on `SendableChannel.getChannel()` and `SendDelegate.send`. Tools and readers do not reliably recognize it. Non-null contracts should use the standard AndroidX non-null annotation, so nullability is clear and lint and Kotlin interop can check it.

In `SendableChannel`, `getChannel()` is marked `@Cx`, and so is the `self` parameter of `SendDelegate.send`, which forwards to `LX.OooO00o.OooO0OO(self, element)`. The meaning of `@Cx` is unclear. It is probably a non-null marker, because elsewhere the same spots pair it with `Intrinsics.checkNotNullParameter` calls and with `androidx.annotation.Nullable` on the nullable side. I'm replacing it with `androidx.annotation.NonNull` and adding the import. That matches the `Nullable` already in use, so the codebase ends up with one consistent pair rather than a private annotation that lint and the Kotlin compiler may not understand.

This has to be done across the project, not only here. Any class still using `@Cx` should get the same change, and whether `Cx` can then be deleted still needs a look. The change is annotation-only, so behavior should not move. The existing null checks stay as they are, and `element` remains unannotated. No runtime test applies. A successful compile is enough confirmation, along with lint seeing `getChannel()` as non-null.